GameUI still uses bare magic numbers in two places. It enters the game UI state with a literal byte 11, and it scales the shield bar by a hard-coded 3000. These should use the named constants that already exist, so that the code reads clearly and stays correct if the state code or the maximum HP2 changes.

`into_UI` switches state with `CGame.setState((byte) 11)`. CGame probably defines 11 as `GST_GAME_UI`, and I'll confirm that value before swapping it in. The shield drawing computes both the source x offset and the region width from `HP2 * shield_img_l / 3000`. The comment right above it already says 3000 equals `MAX_HP2`, so the literal duplicates that constant. If someone tunes `MAX_HP2`, the bar would silently mis-scale. It could even draw a negative offset or a width larger than the image when HP2 goes above 3000.

I'll replace the literal in both expressions. Changing only one would skew the offset against the width. I keep the integer arithmetic and its order, multiply then divide, so rounding stays the same. As long as `MAX_HP2` is 3000, the behaviour doesn't change. A check should confirm that HP2 at half of `MAX_HP2` still draws the right half of the image. It should also confirm that entering the UI still sets the same state value.